ImageInfo misspells its file size: the field is fileSie, with getFileSie and setFileSie to match. The typo spreads to every caller and makes the image-size code harder to read and search. The field and its accessors should be spelled fileSize, with callers updated and behaviour unchanged.

ImageInfo holds a long named fileSie, defaulting to 0, behind getFileSie and setFileSie. The accessors only read and write the field, so the misspelling is purely cosmetic. This is part of a wider cleanup of typos in the project, such as mQuerMyHotSpotRequest and spinnerAlick. I'm renaming it outright to fileSize and renaming the accessors with it. Keeping deprecated aliases would leave the typo in place and buys nothing inside one app.

The field is package-private, not private, so callers can touch it directly as well as through the accessors. LocationReportActivity does both: it calls setFileSie(imgFile.length()) and reads imgInfo.fileSie when it divides by IMAGE_SIZE_MAX. Both uses have to move to the new names in the same change. Anything that reaches the field by reflection or serialization still needs a look, since those uses would not fail to compile. No new test is needed beyond the build compiling and the existing scale-down path giving the same result as before.